Reading a template whose `Fn::Base64` wraps another value, such as an `Fn::Join` of a script with a `Ref`, fails when the value to encode is requested. Nested functions inside Base64 should come back as parsed template values, like the arguments of the other intrinsic functions, so user-data scripts work.

Right now `Base64.getValueToEncode()` takes whatever is stored under the `Fn::Base64` key in the function's JSON object and casts it straight to `HeatTemplateValue`. What sits there after reading a template is raw JSON, such as a `JSONObject` for a nested `Fn::Join`, so the cast fails with a `ClassCastException`. The code's own comment already admits that the value is cast, not parsed. The other functions parse their parts, so Base64 should do the same and run the stored value through `HeatTemplateValueParser.fromJSON`. Casting more carefully, or special-casing strings, would only work around one shape of input. Handing it to the parser covers plain strings, `Ref`, and nested functions in one path.

The `JSONException` wrapping into `RuntimeException` stays as it is, and the parser import has to be added. A test should read `{"Fn::Base64":{"Fn::Join":["",["#!/bin/sh",{"Ref":"Cmd"}]]}}` and check three things: the value to encode is an `FnJoin` with an empty delimiter, the first part is `#!/bin/sh`, and the second part equals `new Ref("Cmd")`.